The four shared navigation transition instances are named after a visual style (fade or slide), but callers choose them by navigation role: forward enter, forward exit, pop enter and pop exit. This makes wiring a destination confusing. The names should match the transition slot each one fills, with no change in animation behaviour.

NavTransitionLambda exposes four static instances built with kinds 2, 0, 3 and 1, named enterFade, enterSlide, exitFade and exitSlide. The class comment ties kinds to a direction value (one pair uses direction 4, the others direction 5). So the names describe the look rather than where a caller plugs the instance in. settingsDestinations passes enterSlide and exitSlide as the enterTransition and exitTransition of its composable. I want the names to follow the navigation slots instead: kind 0 becomes enter, 1 becomes exit, 2 becomes popEnter and 3 becomes popExit.

I keep every kind number as it is, so invoke1 still picks the same animation for each instance and only the names change. I considered keeping the old names as aliases, but two names for one instance would keep the confusion alive. That means every caller needs updating. The settings destinations switch to enter and exit, and I still need to search for any other uses, especially of the fade instances. A test should confirm that each renamed field keeps its kind and that the settings route still gets the same enter and exit transitions.